In the episode store, several methods have names that do not match what they do. setStarred resets an episode to unplayed, setFolderPlaybackQueue marks a whole podcast played, and deleteFolder marks it unplayed. Callers such as the podcast episodes screen read as if they star episodes or delete folders. The names should say what the methods actually do, so the call sites can be trusted.

In this fragment, the download path calls episodeManager.setStarred(episode, false) on a completed episode. The comment above it says the episode is reset to unplayed, and the manager's body confirms that: it sets playedUpTo to 0 and the state to NOT_PLAYED. The mark-all-played task calls setFolderPlaybackQueue, which runs a transaction marking the podcast's episodes played. The mark-unplayed task calls deleteFolder, which sends touched episodes back to NOT_PLAYED. The code that really does star an episode sits under setNotified. The cause is only naming, because the behaviour is right and the names are swapped or misleading.

I'll rename across EpisodeStore and DatabaseEpisodeManager: markUnplayed, markPodcastPlayed, markPodcastUnplayed, setStarred (the real star setter) and markPlayedByUuids. I'll also fix the parameter names so the boolean reads as notify. I'll keep the bodies as they are. Every caller needs updating, including PlaybackController, EpisodeAdapter, PlaylistFragment, EpisodeView and the tests. Reusing the old name setStarred for a different method is risky, because a caller I miss would still compile and quietly star instead of reset. So I must check every caller. The existing tests should still pass: markPodcastPlayed completes episodes, markPodcastUnplayed restores NOT_PLAYED, and setStarred on its own sets the starred flag.